The live play page no longer builds against the app's current APIs. The classes it relies on have been renamed, moved or reshaped: scheme routing, haptics, reporting, resources, the album and download models, the player state and the bottom sheet helpers. The neighbouring live and album screens have already been brought across, so this page is now the one holding things back. It should build again and behave exactly as before. Tapping the track title should still move to the second tab. Subscribe and unsubscribe should still work and report the same actions. Play-button states, album binding and the "live ended" text should be unchanged.

Today LivePlayFragment uses the old API surface throughout. It moves to the track tab with pagerController.scrollToPage(1). It reads the album from albumViewModel.albumSource.albumLiveData and routes schemes with getSchemeNavigator().handle. Haptics go through HapticFeedback.vibrate. Reporting goes through Tracker.track with getSchemeInfo().reportParam. It checks BaseBottomSheet.Action.Confirm and opens the member sheet with WeHearBottomSheet.showSheet. It watches playerStatus.stateLiveData and reads playback.state from it. It reads and writes rootLayout.isLiving as a property. None of these names match what the project now provides, and the sibling files already import the replacements: SchemeMatcher, SchemeUrls, LogCollect, PlayerActionCodes, PageType and the common HapticFeedback.

I want the smallest change that keeps the body readable and its behaviour the same. I alias the new types back to the names this file already uses: SheetState as AlbumOpenMode, PanelState as IntroOpenMode, DataResource as Resource, TrackOfflineInfo as TrackEntity, and OfflineStatus as DownloadState. The MediatorLiveData generics and the download-menu logic then stay the same. LiveHostFragment and the album editor code already take the same aliasing approach, so this keeps the module consistent. I could rename every usage instead, but that spreads the change across logic that is not meant to change.

Two mismatches are used in many places, so I do not rewrite each call. LogCollect does not take the four-argument track call in the shape this page uses. I add a private file-level extension, Tracker.track(action, page, actionContext, moduleContext), that forwards to logPlayerAction. The open_menu, rm_shelf and add_shelf calls then stay as they are. The downloaded-track type exposes offlineStatus where this page reads state, so a private extension property maps one onto the other. Both stay private so they do not leak into the rest of the module. The remaining renames are direct one-to-one swaps: handle becomes matches, vibrate becomes perform, showSheet becomes launch, SchemeBuilder.of becomes create, showIdle becomes showStopped, and TimeFormatter.format becomes formatRelativeTime. Other changes are shape changes: the cover loader needs bundle.album.toAlbumTO(), and isLiving becomes a getter and setter pair.

Navigation is the one real change in approach. There is no pagerController any more. This page lives inside a TopTabHostFragment, so I reach the pager through parentFragment and call setCurrentItem(1, true). The cast is safe-called, so a tap does nothing if the host is ever a different kind of fragment. I would rather have that than a crash. LiveHostFragment now overrides isSmoothScroll to return false, so I should decide whether passing true here is what we want.

Some edge cases have to survive the change. subscribeMenuItem still returns early while isSubscribedLiveData has no value. The unsubscribe confirm path still checks isResumed, both for the first sheet and for the inner SubscribeFailSheet. The add path's fail sheet still checks only Confirm, as it did before. typeTagView still does nothing when the album or its subStoreScheme is missing. The per-frame live-ended check still builds the text only on the first frame after the live ends, because it checks isLiving() and then calls setLiving(false). Player states 3 and 6 still map to playing and loading, and everything else maps to the stopped state.

I still need to check that LiveBasicPagerFragment exposes schemeInfo, schemeFrameViewModel and playerMonitor under those names, and that the album view model has downloadFlow and downloadListLiveData. Tests should cover a few things. A tap on the track title should select page 1 of the host pager. Subscribe and unsubscribe should report the right action codes with schemeInfo.source. The play button should map states 3, 6 and other values correctly. The ended text should be written once and not on every later frame.